The reauthentication operations in this package (v, t, x and z) are written against opaque short names from the Play services common library. Those names include the task-call builder and its chained a(...) calls, the feature type d_2, the precondition helper t.a and a bare status code 17024. The code is hard to read and fragile, and it should use the library's public, named API instead. The behaviour should stay the same: the same feature gating, the same null checks, and the same user-mismatch status when the returned user does not match the signed-in account.

Today v's b() builds its call through com.google.android.gms.common.api.internal.q. It calls q.c().a(false), then a(...) with a d_2[] holding bi.a when neither t_2 nor u is set, then a(lambda), and finishes with a(). Nothing in that chain says which step is the auto-resolve flag, which is the features, and which is the body. The constructor guards the credential with internal.t.a, which is unclear on its face. The mismatch branch raises new Status(17024) with no hint of what that number means.

I plan to move each piece to its named counterpart. The builder becomes TaskApiCall.builder() with the type arguments written out, followed by setAutoResolveMissingFeatures(false), setFeatures with a Feature[], run and build. The credential guard becomes Preconditions.checkNotNull, since a credential is an object and not a string. The one exception is x, whose email and password checks use checkNotEmpty so that the messages "cannot be null or empty" match. The status code becomes FirebaseError.ERROR_USER_MISMATCH, which I expect to equal 17024. I will confirm that before relying on it. The lambda body, the t_2 branch and the feature condition stay as they are. This is a rename and nothing more, so t, x and z get the same edit to keep the four classes matching.

The tests need a change too. ReauthenticationTest currently calls operation.b().a(new aq(), source), and that method name no longer exists. The test should call TaskApiCall's protected doExecute through reflection. Each test method should then declare throws Exception. The tests should still check that a matching user resolves, that a mismatched user fails with ApiException, and that a null credential throws at construction.